The profile test that reopens ViewProfile after a new picture is picked has trouble with the profile image. It is unclear whether Picasso ever loads the saved image into the ImageView. I need visibility into what happens around that load so the assertion can be fixed.

The test saves the profile and then builds a second ViewProfile from the next started activity. It waits until the name reads "Hello, Joanna Ray" and checks the address. After that it turns on ShadowLog and Picasso logging and prints the stored image url, the length of the file, and the view size. All of this happens only after the second activity is built, so any Picasso request the activity makes during setup is not logged. I also do not know what the ImageView already holds before the test triggers its own load.

I will turn on ShadowLog streaming and Picasso logging against `global` before `again` is built, so the activity's own load shows up in the output. I will also print `image.getDrawable()` before the explicit `load(url).fit().into(image)`. The existing debug lines stay in place. These are throwaway diagnostics. The image assertion should be pinned down only after the output explains what is happening.